When I delete one of my own landscapes from its card while browsing the My Landscapes page, the landscape is removed from storage, but it stays listed on the page after I return. The page should drop a landscape as soon as its card reports that it was deleted, so the list matches what actually exists and nobody taps a landscape that is gone.

In ObviTiaViewModel, the result handling for a card already branches on resultCode, and the branch for 12 just returns without touching items. Since the landscape really is deleted, 12 is probably the card's "deleted" result. So the file is gone but the list still holds its entry, and the page keeps showing a stale row. The fix belongs in that branch. I find the entry by landscapeId, not by position, because the list may have shifted since the card opened. I then remove it from items and emit LandscapeActionItem.removed with that index through onItemUpdated, so the adapter can animate just that row instead of reloading everything. If no entry matches (index -1), nothing changes. That covers a card result arriving after the list was already refreshed.

The test should run the real flow, not call the view model directly. It makes two own landscapes and opens the My Landscapes page. It taps the first row and builds the CalreNoActivity from the started intent, then uses the card menu's Delete (item id 4096) and confirms Yes in the dialog. It waits for the card to finish and passes its result code and intent back to the page's activity. After idling the looper, it checks that only one landscape still exists and that the list shows exactly one child.